The photo-add screen has two paths that nothing checks. First, if the agent's sign-in is lost by the time they submit, the busy spinner must close along with every other dialog, and the sign-in screen must open, so the agent is never left stuck. Second, after picking images, an agent who taps the add cell and chooses "拍照" should find the camera photo added next to the earlier pick, not replacing or dropping it. Both paths should work and be covered by tests so they don't quietly break again.

The photos test for the add screen already covers a failed submit. It checks that the error dialog is the only one showing, that the screen stays open, and that the grid still holds one pick plus the add cell. It stops there. It never covers what happens when the failure is a lost sign-in, and it never covers the camera path from the add cell. I don't want to assume either path works today. The spinner could easily outlive a redirect to sign-in, and a camera result could replace the earlier picks. So I'll write tests that state the wanted outcome and fix whatever they show up in the app code.

For the lost sign-in I'll carry on inside the existing test, since the screen is already in the right state. I dismiss the error and call forgetTokens on the stub server's store, so the next request is refused. Then I tap btn_Sumbit again, wait for LoginActivity to start, and assert that no dialog in ShadowDialog's list is still showing. Checking every dialog, not just the spinner, matters here. A dialog left on screen under the sign-in screen is exactly the failure I care about, and I don't know which dialog the app would leak.

The camera case needs its own test, because it starts from a fresh pick. I create one picture, open PhotoAddActivity with the agreement intent, sign in as an agent and run pickAll. I tap the last grid cell, which is the add cell. From the SelectDialog's lv_select list I check that the first entry is "拍照" and click it. That should start ImageGridActivity, which I build from the intent the add screen started. The picker should then start an ACTION_IMAGE_CAPTURE intent.

Robolectric has no camera, so I act as the camera does under its contract. I write a 640×480 JPEG to the Uri passed in EXTRA_OUTPUT, opened through the content resolver with try-with-resources so the stream is closed before the result arrives. Then I deliver RESULT_OK with no data, since real cameras usually return nothing when given an output location. I assert that the picker finishes. I pass the picker's own result code and result intent back to the add screen, rather than making up a result shape, so the test checks the handoff the picker actually produces.

The test pins down one number: the grid adapter holds three items, namely the earlier pick, the new photo and the add cell. A count of two would mean the photo replaced the pick or was lost. I'll also confirm the "拍照" label sits at position 0, because the click depends on that position. If either test fails, the fix belongs in the add screen or the picker's result handling, and I'll look there once the tests show which part is wrong.

The file needs a few more imports: Activity for the result code, Uri and MediaStore for the capture intent, LoginActivity for the wait, and OutputStream for writing the photo. The existing helpers (picture, pickAll, signInAsAgent, nextStarted, waitForStart) should cover the rest. I'll check that they behave as I expect when a second ImageGridActivity is started.